In AudioCacheService, values that are cache filenames are passed around under the name "key". The same class also uses "key" for URL keys in the cache map and as an intent extra name, so a reader can't tell whether a given "key" is a filename or a URL. A few other locals are also vaguely named: a one-letter File, an Intent called "broadcast" that actually starts a service, and a timestamp in saveIfChanged that is computed and never used. Please clean these up so the code reads clearly. Behaviour must not change.

In this service the string that names a cache file on disk shows up in many places: saveFile, startSaving, loadFile, broadcastLoaded, broadcastCancelled, markNotFound, and the download receiver's onReceive. In all of them it is called "key". The surrounding code already uses other names for the same value: currentFilename, savingFilename, loadingFilename, pendingFilename, and the FILENAME and AUDIO_CACHE_FILENAME extras. Meanwhile the cache map is indexed by URL, and there is an intent extra literally named "com.taltezo.songs.famsdev.extra.KEY" whose value is the url. So in onReceive, "key" and "url" sit side by side, and the one called key is not the map key. That mismatch is the whole problem. I want every parameter and local that holds a filename to be called filename.

I could instead rename the fields toward "key" for consistency. But the fields, the extra names and the comments all already say filename. Renaming the small number of parameters and locals is the smaller, less surprising change, and it doesn't touch any string constant. The intent action and extra strings stay byte-for-byte the same. So do the "notfound_" preference prefix and the "AudioCacheService" preferences name, so stored preferences and other components reading these extras are unaffected.

While I'm here, I'll fix three other names that mislead in the same way. In the DOWNLOADED branch of onReceive, the Intent called "broadcast" is passed to ContextCompat.startForegroundService for AudioCacheUpdater, so it is a service start, not a broadcast. Calling it updaterIntent removes that confusion. In the cache-hit path, File f becomes cachedFile. In saveIfChanged, `long now` is assigned and never read, and the comment even apologises for it. I'll drop the variable and reword the comment so it only says the save goes under currentFilename and nothing is saved without a selected file. System.currentTimeMillis has no side effect, so removing it changes nothing.

I need to watch for shadowing. The new parameter names must not collide with fields. I'll check: currentFilename, savingFilename, loadingFilename and pendingFilename are all distinct from plain filename. The filename in onReceive is a local inside the receiver's inner class. Inside setCurrentFilename-style code there is already a parameter named filename, but I'm not editing that method. If the class has a field literally named filename, the new parameter would shadow it inside these methods. I'll check for one before finalising, though I probably won't find one. In onReceive, the outer `url` local and the `updaterIntent` name shouldn't collide with anything else in the branch. I'll confirm that against the rest of the method.

Nothing outside the file should need to change. These are parameter and local names, and Java call sites don't depend on them. loadFile, broadcastLoaded and broadcastCancelled are package-visible finals, so other classes may call them, but only positionally. markNotFound is private static. Compilation is the main guard. A quick search for any reflection on these names wouldn't hurt, though it is unlikely.

A test for a pure rename should show the behaviour is unchanged, not new. Three things are worth checking. First, startSaving still skips a null, empty, or already-saving filename and registers the map under that filename. Second, loadFile still clears pendingFilename when the filename matches it. Third, the SET_DOWNLOADED intent sent to AudioCacheUpdater still carries AUDIO_CACHE_FILENAME, KEY set to the url, and PATH, and is sent only when all three are non-empty. Also, markNotFound should still write "notfound_" plus the filename.